The image verification code dialog does not show its custom look: the CustomProgressDialog theme never takes effect, so the dialog appears with the default framing. It should consistently open with the custom style, because the default look clashes with the rest of the app.

Right now ImageCodeDialog calls setStyle inside onCreateView. By that point the fragment has already built its Dialog, so the theme is set too late to change anything. The call is also wrong on its own: it passes R.style.CustomProgressDialog as the first argument, which DialogFragment expects to be one of its STYLE_ constants, not a theme resource. The right fix is to call setStyle from onCreate, with DialogFragment.STYLE_NORMAL as the style and CustomProgressDialog as the theme, so it runs before onCreateDialog. Then I take the call out of onCreateView.

I keep requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreateView. It must still run before the content view is attached, and that doesn't change. Inflating the layout and binding the views stay as they are. To check the fix, I'd open the dialog and confirm the custom theme's background and framing appear and no title bar shows, on both a first show and a recreation after rotation.